The list spacing in the guide and video screens goes through a dp-to-pixel helper called `e_2.a` in package `e.d.a.p`. From that name nobody can tell what it does. Give the conversion a clear, descriptive home and have every caller use it, so readers and tests understand it.

Right now GuideFragment builds its SpaceItemDecoration with a span of 1 and two spacings, each computed as `e_2.a(activity, 14)`. VideoFragment does the same with a span of 2. The only hint about what that call does is a test, `dpBecomesPixelsAtTheScreenDensity`, which expects 21 for 14 at hdpi. A comment in VideoFragment also names the helper directly. I don't want to leave the cryptic class and only add comments around it. Instead I'm adding a `DensityUtil` object in the util package with `dp2px(context, dp)`. It multiplies by `displayMetrics.density` and adds 0.5f before truncating, so the result rounds to the nearest pixel.

Each call site only changes its import and its two calls, plus VideoFragment's comment. The span argument and the 14 dp inputs stay as they are, and so does VideoFragment's comment, apart from the renamed helper. The helper accepts a nullable Context and then uses `!!` on it. That means a fragment with no activity attached would still crash, just as the old `activity` call sites could. The existing hdpi test should now call `dp2px` and keep its expected value of 21. That pins down the density factor but not the rounding, since 14 at hdpi is exactly 21. Other callers of `e_2` probably exist and still need a check.